When sharing to Weibo, a long title that contains the app name "亿律" loses the @亿律 mention once it is shortened. Long hotspot titles are also replaced by the hotspot's abstract. Shortened share text should keep the mention, and hotspots should keep their own title.

In the share dialog, title is set to con only when hotspot is null. For a hotspot, con holds the abstract, so title and con differ. If the title contains "亿律", I build a replaced string with "@亿律 " and compare its length against 100. When it is over, the code cuts the original title to 100 characters, not replaced, so the mention is dropped even though it was the replaced text that failed the test. The other branch checks title's length but cuts con, so a long hotspot title is swapped for the start of its abstract.

The fix is to cut the same string that was measured: replaced in the mention branch and title in the other. In the else branch title can be null, because the first branch tests for null and this one did not, so I add the same null check. A test should cover three cases. A long title with 亿律 keeps "@亿律 " in its first 100 characters plus "...". A long hotspot title is shortened from its own text. A null title does not throw.